When the bonus coupon screen closes, its cleanup still uses an unclear internal container type and bare member names to cancel pending requests. It should use RxJava 3's standard CompositeDisposable API, like the related bonus screens, so the teardown is readable and type-consistent.

Right now `S()` reads `requestTracker.disposables` as a `w7.a_2`. If that container is non-null and its field `f` is false, it calls `c()`, then sets the field to null and calls `super.S()`. I take `f` to be the disposed flag and `c()` to be dispose, but the names don't say so. `BonusDepositFragment` and `BonusCouponClickListener` now subscribe with `subscribeOn`/`observeOn` and register observers through `disposables.add`. So the tracker's field is probably typed as `CompositeDisposable` now, and this method has to match or it probably won't compile.

I'll keep the same logic and swap in `isDisposed()` and `dispose()`. I prefer `dispose()` to `clear()`: the field is set to null right after, so the container is never reused, and disposing it cancels every observer that was added. The null guard and the already-disposed guard both stay. A test should check three things: a pending coupon request is cancelled when `S()` runs, calling `S()` with a null or already-disposed container doesn't throw, and the field ends up null.